Opening the context menu on certain nodes of the outbound event map tree can fail with a NullPointerException. This happens when a node has no XSD type name, or when an enclosing data-type grouper has no data object. The menu should still build normally for such nodes, treating them as non-matching instead of crashing.

Two comparisons in the menu provider call equals on a value that can be null. When the provider decides between the base-type and derived-type actions, it calls xsdName.equals(XSD_ANYTYPE), and xsdName is probably null for elements with no resolved type. Later, when it works out whether a "[n]" suffix is kept, it calls getDataObject() on the parent XsdDataTypeGrouper and invokes equals on the result, which may be null. Either case throws and stops the menu from being built.

I'll reverse the receivers instead of adding explicit null guards. XSD_ANYTYPE is a constant and never null. tempEventPart is probably non-null at that point, since it is the event part being matched, but that still needs a look. A null xsdName then simply skips the anyType override, and a null data object just fails the match. The existing logic stays unchanged for non-null values, because equals is expected to be symmetric here. Tests should cover a node with a null type name and a grouper whose data object is null, and check that the menu builds without throwing.